SoundManager uses names that no longer say what they hold. The volume level is stored in a field called `mode` and applied by `applyMode`. The sound file prefix is read from `NET_Lizard.soundName`. The format loop also hardcodes 4 as the number of file extensions. The names should match their meaning, and the loop should follow the extension table, so readers aren't misled and adding a format can't break loading silently.

Today `mode` holds a level from 0 to 100. It starts at `defaultVolume` and is passed to the player's VolumeControl `setLevel` inside `applyMode`, which `play` calls before `player.start()`. Calling it a mode suggests a play style or on/off switch, which it is not, so I rename it to `volume` and the method to `applyVolume`, and update the doc comment. `NET_Lizard.soundName` is documented as the prefix of the numbered sound files ("/0.mid", "/1.amr", ...), so `soundPrefix` fits better. I rename it there and update `loadSounds`. The other references to `mode`, `applyMode` and `soundName` across the project still need a look so everything compiles. Renaming is better than just adding comments, because the wrong names show up at every call site.

In `load`, the inner loop tries each extension until `readBytes` returns a non-empty array. It stops at `k < 4`, and `k == 4` means no file for that index, which ends the scan. `EXT` and `TYPE` both have four entries now. Tying both checks to `EXT.length` keeps the behaviour the same and stays correct if a format is added. `TYPE` has to stay parallel to `EXT`. Behaviour should not change: tests should still load the same bank, and a level set in settings should still reach the player.